When a chat push arrives while the app isn't running and has no task, the message gets lost. It isn't saved to the local message cache or to Firestore, so the listener doesn't see it the next time they open the chat. A push that has no message type crashes message handling when it should simply be ignored. Incoming text, image and video pushes should always be stored, whether or not the app is in the foreground.

Right now MyFirebaseMessagingService reads getCurrentActivity().getClassName() in all three per-type handlers, to check whether MessagingActivity is on top. When the app has no task, getCurrentActivity() probably returns null, and that call throws. In the text and video paths the outer try catches the exception, which means the local cache update, the Firestore write and the analytics event are all skipped. The image path has no outer try, so the exception goes up through doStuffOnPushReceive into onMessageReceived. Separately, doStuffOnPushReceive switches on getMsgType(), and switching on a null string throws a NullPointerException. The existing test expects exactly that throw.

I don't want to wrap each handler in a try. I'll treat a null current activity as "chat not open" by using an empty class name, so the code takes the path it already takes when some other screen is in front. That needs the same change at all three call sites. A missing msgType should return early, just like a null message already does, and the comment should say that a missing type is ignored too. The tests then need updating. The no-type test should push normally and assert that no notification is shown and nothing is stored. A new test should set the ActivityManager's app tasks to empty, deliver types "1", "2" and "3" through the real service's onMessageReceived, and check that Firestore and the PrefUtils cache for "city" each end up with three messages.